The overview opened with the * key shows a long welcome line as its heading: "Welcome, mayor! Zone land, build roads and bring power, and your city will grow." That text reads as a tutorial greeting, not as the heading of a news panel, and it makes no sense in a city without goals. The heading should read "City news" in every city. The matching hint should also say that * brings up the city's news, not a general status view.

In texts(), string 13 of the bank built by bank(79, 80, 54, ...) holds the welcome sentence. The new test opens OverviewMenu from PlaceTool and reads activeTool.actor.body.mainBox, which shows that this string is probably the overview's mode 1 heading. The sentence only fits a brand-new city. It also repeats the zone/road/power advice that the tutorial pages in TUTOR already give. The fix is to make the entry the short, neutral heading "City news". The other ways out, such as picking a different string by city state or moving the welcome text somewhere else, add logic for no gain. The welcome idea already opens TUTOR, so nothing is lost.

HINTS entry 6, one of DemandTracker's tips 0-7, tells the player that * shows "how your city is doing". That should match the new heading, so it becomes "for the city's news". The tip keeps its place in the array, so the tip indices stay the same. The heading is short enough that it probably fits mainBox with no wrapping, but the layout still needs a check. I should also check whether any other code or data relies on string 13 of this bank. The test should open the overview in a city without goals and assert that mainBox reads exactly "City news". It should then go on to the story and marker flow so that the rest of the overview still works.